The agent's auto-discovery listener misbehaves in some environments. The first agent-info message to the GUI always uses a fixed 64-byte buffer. A long host name or many HBAs can overrun it, and short content leaves trailing padding. When the local host address cannot be resolved, each message builder logs the error and then carries on with a null address and crashes. If anything fails while answering a discovery request, the connection back to the GUI is never closed. The agent should size that message to its real content, skip a message it cannot build, and always release the GUI connection.

SendAgentInfor1 allocates a fixed 64-byte array. It writes a two-byte marker, the four-byte local address at offset 2, and the agent port. After that, probably, come the host name bytes and one entry per HBA. Nothing ties 64 to the host name or to agent.numberofHba. A long name or many adapters can run past the end, and short ones send padding the GUI must tolerate. I'll size the array as 12 plus the host name's byte length plus numberofHba. That matches what the method writes, though I still need to check the offsets of the later writes against that sum. The 12 must cover the header and port fields exactly.

Every message builder follows the same pattern around InetAddress.getLocalHost. It catches the exception, prints it, then calls tiadr.getAddress() on a null. The stack trace is followed by a NullPointerException that gets into the listener loop. Returning right after printing is the smallest fix, applied in all five builders. The GUI then gets nothing for that message instead of a malformed one. I can't build a meaningful packet without the address, so that is acceptable. I could cache the address once, but that changes when resolution happens and touches more code than needed.

In the discovery branch, the socket to port 58630 is opened inside a try that only catches SocketException. guisock.close() runs only on the normal path, after the read loop sees -1. Any exception from the sends or the read skips the close and leaks the socket. Switching to try-with-resources on guisock closes it on every path and makes the explicit close unnecessary. The existing SocketException catch stays as it is. Whether other IOExceptions are handled further out still needs a look.

A test should send SendAgentInfor1 output with a host name long enough to exceed 64 bytes and check the message length and content. It should check that a failing local-host lookup gives no output and no NullPointerException. It should also check that the GUI socket is closed after an exception in the middle of sending.